UpdateManager no longer compiles. StringUtils2 has moved out of com.taobao.etaocommon.util, and the update-notification classes it uses are no longer under the notification package. The update flow, including the "new version available" notification, needs to build and work again against the current library layout.

Right now UpdateManager imports StringUtils2 from com.taobao.etaocommon.util and builds its update notification with NotificationController and UpdateNotificationListener from com.taobao.etaoshopping.notification. Those types have moved. StringUtils2 now lives in org.garnevio.android.utils, and the same import swap is happening across the other activities and fragments. The notification posting and the update-specific listener are now NotificationPoster and UpdateNotice in com.taobao.etaoshopping.notice. The only reason to touch this file is to follow the relocations, so I change the imports and the one construction site. I don't want to restructure the notification flow.

The call shape stays as it is: application context, the NotificationManager, the update notice built from context and apkUrl, and the id 10, then show(). It still cancels id 10 first. I should confirm that NotificationPoster's constructor takes the same arguments and that UpdateNotice accepts (Context, String). A test should check that triggering an update cancels and re-posts notification 10 with the apk URL.